When a layout's height is taller than every height bound in a breakpoint config, the grid column lookup misbehaves instead of settling on a sensible value. Such layouts should get the last band's column count, so very tall screens still produce a usable grid.

Right now `findColumns` walks every entry of the heights list and skips any bound the height exceeds. When the height is above all of them, the loop runs to the end and `index` equals `length`, one past the last valid position. The code after the loop then probably reads `colList` (and the height list) at that index, which is past the end. The doc comment only promises the first bound at or above the height and says nothing about the case where none matches.

The smallest fix is to stop the loop one short of the end. The last entry then works as a catch-all, and heights within range pick the same band as before. I prefer this to clamping `index` after the loop, because the rule stays inside the loop and the "parallel lists" assumption is unchanged. An empty heights list was never handled and still isn't. I'll update the comment to describe the fallback. A test should use bounds 400 and 800 with columns 4 and 6, report a height of 1000, and expect 6 columns.